On the order submit screen, selecting a time for a non-renewal order replaces the time list with a single null entry. Group orders that have a content package relation ID lose the user's remark. Both orders should go through with their times and remark intact.

In the time-selection handler I build a fresh list, add mTimeSlice, and call mParams.setTimeList with it every time. The comment already says mTimeSlice is only assigned in the renewal branch of buildGradeIdList. Outside renewals the list therefore ends up holding one null element, which wipes whatever times were already in mParams. I'll only add the slice and replace the list when mTimeSlice is non-null. Otherwise the existing list stays untouched. onTimeSelected still fires either way, since listeners probably rely on it. Skipping the whole handler would lose that callback.

In the request builder, the group-order remark sits in the same else-if chain as the content package relation branch. A group order with getContentPackageRelationId() > 0, or one matching an earlier branch, never gets builder.remark. The remark doesn't depend on those branches, so I'll make it a standalone if after the chain. Tests should check three things. A non-renewal time selection keeps the prior time list and contains no null. A renewal replaces the list with the single slice. A group order with a content package relation ID and a non-empty remark sends both the relation ID and the remark.